The library borrow screen drives its loading, success and failure states and its result toasts through one-letter calls such as `a`, `k` and `c`. These calls are unreadable, and they no longer match the descriptive API of the status-layout and toast helpers the rest of the app is moving to. The screen should use that named API: `showCustomLayout`, `showSuccessLayout`, `onCustomerChildClick`, `onEmptyChildClick` and `RxToast.normal`. Its visible behaviour must stay exactly the same, so that it builds alongside the other screens and can be read and maintained without guessing what each letter means.

Today `requestBorrowInfo` shows the loading layout through `statusLayoutManager!!.a(...)` and then asks the presenter to borrow. `showLibraryBorrow` calls `k()` when a response arrives and `a(R.layout.status_failed_layout, R.id.spin_kit)` when it is null. The child-click listener overrides `a` and `c`, and both retry the request. The submit result is reported through `RxToast.c`. What these letters mean is unclear from the names alone. Other screens are switching to `showCustomLayout`, `showSuccessLayout`, `showEmptyLayout`, `RxToast.normal`/`info` and the named listener callbacks, so the helper API this screen depends on probably exposes those names now. If the screen keeps overriding `a` and `c`, it may fail to compile, or its overrides may no longer be called.

I am doing a direct rename rather than adding local wrappers or aliases that keep the short names alive. Aliases would preserve the confusion and diverge from the other activities. The mapping comes from how the neighbouring files use the helpers. `a` with a layout and id becomes `showCustomLayout`, `k` becomes `showSuccessLayout`, the listener's `a`/`c` become `onCustomerChildClick`/`onEmptyChildClick`, and `RxToast.c` becomes `normal`. I keep the parameter types as they are: a non-null `View` in the customer callback and a nullable one in the empty callback. Here the `spin_kit` view id is passed as a single int, so the spread that another screen needs for `intArrayOf` does not apply. I also leave the ids passed to `showCustomLayout` unchanged. Whether `spin_kit` is the right clickable id for the failed layout, when the handler checks `mBgRCRL`, still needs a separate look.

A test should confirm that behaviour does not change. The loading layout appears on request and the success layout appears on any non-null response. The failed layout appears on null. Tapping `mBgRCRL` or the empty view calls `requestBorrowInfo` again. The toasts read "成功" after the title, the server `msg`, or "失败" after the title. `finish()` runs only on success.